The translate action in the tags feed view model no longer builds because the shared helpers it calls now expose the app language and the app context through different accessors. It needs to use the current forms again, keeping its behaviour unchanged so post translation still works.

Today `translate` reads the target language with `LocaleUtil.getLanguage()` and shows its failure Toast with `Brasarel.context`. Both accessors are changing across the project. `LocaleUtil` now offers `language` as a property, and `Brasarel` hands out its context through `getContext()`. `BaseContentViewModel` has an almost identical `translate` and needs the same two edits. Folding this view model onto that base class would remove the duplication, but that is a larger change than this one needs. I am only updating the call sites, so the behaviour stays as it is.

One point needs a look. The comment says the language is read when the call is made, so it follows the current locale. I have to check that the `language` property is a computed getter and not a value cached once. A test should pin down two things. First, `repo.translate` receives the language of the locale that is current at call time. Second, when it throws, the app logs the error and shows a Toast on the main thread whose text starts with "Failed to Translate:".